When `CircleAvatarSetView.loadUrls` is called again before earlier Glide loads finish, those stale bitmaps can still land in the view. Then the avatar set shows images from a previous list mixed with, or overwriting, the current ones. Only the latest call's images should appear.

Right now `loadUrls` resets `mIndex`, clears the map and starts one Glide request per URL. Each `SimpleTarget` puts its bitmap into `mMap` at its captured index and calls `invalidate()`. Nothing ties a callback to the call that started it. If the list changes, for example when a recycled row is rebound, an earlier request can finish after `clearMap()`. It then writes its bitmap into a slot the new list owns, or into an index the new list doesn't even have.

My fix is a load generation counter on the view. `loadUrls` increments it and captures the value in a final local. `onResourceReady` returns early when the captured value no longer matches the field. Because the callback reads the field when it runs, stale results are simply ignored. I prefer this to tracking and cancelling each Glide target, since it needs no extra bookkeeping. Callbacks run on the main thread, so a plain int should be enough. A test should call `loadUrls` twice, deliver the first batch's bitmaps last, and check that `mMap` holds only the second batch's bitmaps.